The analytics tracker code uses Google Analytics classes under cryptic single-letter names (d, h, and single-letter methods like a), so nobody can tell what it does or check it against documentation. Tracker creation and the tracking calls in the Application class should use the library's proper public API names. Behaviour must stay the same: one cached APP tracker per target.

Right now AnalyticsTrackers keeps a Map from TrackerTarget to h and builds the APP tracker with d.a(appContext).a(R.xml.app_tracker). It is unclear what d and h mean, and the chained a() calls say nothing about intent. Judging by the roles, d is the GoogleAnalytics singleton and h is a Tracker. So I'll switch the imports to GoogleAnalytics and Tracker, change the map's value type and getTracker's return type, and build the tracker with GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker). Only names change. The synchronized lazy creation, the caching per target, and the default branch that throws for an unhandled enum constant all stay the same.

getTracker's return type is changing, so every caller has to move at the same time. App.getTracker returns it. App's logException, trackScreen and trackEvent need to use HitBuilders, StandardExceptionParser, setScreenName, send and dispatchLocalHits in place of the e.b, e.d and e.a_2 builders and single-letter calls. Other callers probably exist and need a look too. For tests, a build check that everything compiles against the public API, plus a check that getTracker(APP) returns the same instance on repeated calls.